The dialog click handler is hard to read and maintain. Its Play Services check before opening the map location picker goes through short, unreadable names instead of the Google Play Services availability API. The illumination case assumes that its dialog target is a results fragment, when it should be the additional-conditions dialog with its illumination seek bar. The handler should say plainly what it does, so that the map-picker flow and the illumination result are easy to follow and to check against the library's documented behaviour.

In kind 0, onClick casts target to AstroResultFragment and reads f.seekBar through f.convertProgress. It then posts the percent under "illuminationPrc" on "requestKey". The seek bar and the conversion belong to the additional-conditions dialog. So I cast to AdditionalConditionsDialog and read illuminationSeekBar through getIlluminationPercent. The fragment-result key and the bundle key stay exactly as they are, because whoever listens on "requestKey" probably depends on them. I still need to confirm that the dialog exposes those members and that the old names are gone or renamed everywhere else.

In the location branch, oc0.e is plainly the availability singleton. playServices.b(activity, pc0.a) returns the status code that is compared with 0, d(result) decides whether the error can be resolved, c(...) builds the error dialog, and km.a(result) gives the toast text. I switch to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError, getErrorDialog and getErrorString. The control flow is unchanged: on success it starts LocationGoogleMapActivity with flag 536870912 and request code 1, on a resolvable error it shows the dialog, and otherwise it shows a long toast. The unused messageId local gets the library's common_google_play_services_unknown_issue string resource instead of uc0.c. I keep it only to stay close to current behaviour. The null check on dialog2 stays, since getErrorDialog can return null.

A test should pin down the behaviour rather than the names. With Play Services reported as available, it should assert that the map activity starts with request code 1. With a non-resolvable code, it should assert that a toast appears. For kind 0, it should assert that the parent fragment manager receives "illuminationPrc" equal to the percent computed from the seek bar's progress.